The Facebook mediation test and the core SDK test each carry their own private copy of the same two helpers. One registers a placement listener that records "error", "show", "reward" and "close" events into a list. The other waits on the Robolectric main looper for a condition, for up to 10 seconds. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared version that both test classes use, with the recording format and the wait behaviour unchanged, so that new ad tests can reuse it as well.

Today FacebookJobTest has a private listen(placement) that calls MinovexAd.setADListener with an anonymous IADListener. It appends "error ", "show ", "reward " or "close " plus the placement to the instance field adEvents. It also has a static until(BooleanSupplier) that idles the main looper through shadowOf, sleeps 10 ms between polls, gives up after 10 seconds and idles once more at the end. MinovexAdTest holds the same two methods, except that its until is an instance method. The duplication is the only problem. Nothing is broken, but the two copies can quietly diverge.

I am moving both helpers into a final utility class, AdEvents, in the testsupport package, which already holds AndroidStart. Both tests can then pull in listen and until with static imports. listen can no longer reach each test's adEvents field, so it takes the target list as a second parameter. That is cleaner than a shared static list, which would leak events between tests. Each call site becomes listen(placement, adEvents). In FacebookJobTest that is inside the loop over the four placements. In MinovexAdTest it is the rewarded and interstitial tests.

Both test classes need their imports tidied. IADListener, Looper, BooleanSupplier and the shadowOf static import are no longer used there, because the helper owns them now. I keep the event strings and the 10-second limit exactly as they are, so the existing assertions on adEvents still hold. Since testsupport is probably a shared test source set, I still need to check that the Facebook module's tests can reach it. The check is simply that both test classes compile and pass unchanged.